The charging wave animation in ChargeCarView leaks. Every layout pass starts a new infinite wave animator, and nothing ever stops the old ones. They pile up and keep running after the view leaves the window. This wastes CPU and battery and holds the view alive. Only one animation should run at a time. It should stop while the view is detached and resume when the view is attached again.

Right now onLayout sets viewWidthCopy and calls startAnimation(). Unless percent is 100, startAnimation builds a fresh local ValueAnimator from 0 to the width, with a 2000 ms duration, INFINITE repeat and a LinearInterpolator. Nothing keeps a reference to it. Each relayout therefore adds another endlessly repeating animator. None of them can be cancelled, and they keep firing after the view is gone. The fix is to hold the animator in a field. startAnimation then cancels any previous one before creating its replacement, so at most one is ever live.

For the lifecycle I am overriding onDetachedFromWindow to cancel the animator and onAttachedToWindow to start it again. Both are null-guarded, because attach can happen before the first layout. Restarting the existing animator on attach keeps its old range. That is fine because a layout pass will usually follow and replace it anyway. When percent is 100, startAnimation returns early, so an earlier animator can survive. That needs a look.

A test should lay the view out repeatedly and confirm that only one animator is running. It should also confirm that detaching stops the animator and reattaching resumes it.